The Play rating use case builds its review manager from internal classes with unclear names instead of the documented Play review API, and its emitter callbacks import RxJava types from an unclear package. This is hard to read and fragile across library updates. It should use the public APIs.

Right now `GoogleLaunchRatingFlowUseCase` types its `reviewManager` as `com.google.android.play.core.review.b_2` and builds it by wrapping an `e_2` around `activity.applicationContext ?: activity`. Those names are unclear and are not part of the library's documented surface. I'll declare the field as the `ReviewManager` interface and get it from `ReviewManagerFactory.create`, passing the same application-context-or-activity fallback. That is the supported way to get an instance. Keeping the concrete internal type would only tie us to library internals that may change.

The two `OnSubscribe` helpers import `MaybeEmitter`, `MaybeOnSubscribe`, `CompletableEmitter` and `CompletableOnSubscribe` from a package called `Nb`. I'll switch them to `io.reactivex`, which matches the `io.reactivex` operators this file already imports. Because `reviewManager` is `internal`, anything else in the module that reads it still needs a look for the type change. A test should check that nothing runs before subscription and that the launch step runs only after the request succeeds. It can probably do this with a fake review manager.